Dropping an app from the drawer onto a home-screen cell that already holds an app does nothing today: the drop is refused and nothing is added or saved. Users expect it to behave like other launchers, where the two apps become a folder in that cell. That folder and its contents should also be saved, so they survive a reload.

Right now Workspace.acceptsDrop only accepts a drop when the target cell is empty or holds the dragged view itself, so a drop onto a taken cell is refused. The existing test, dropOnTakenCellIsRefused, pins that down: Zeta never appears on the page and no favorites row has its title. I want acceptsDrop to also accept a cell holding a FolderIcon, where the item joins the folder, or a cell whose view is tagged with an IntentItemInfo, where the two apps make a new folder there. In the new-folder case the drop saves a FolderInfo at the occupied cell, puts its icon in place of the app, and moves both items into it.

The test should assert that cell (0, 0) now holds a FolderIcon. It should also check that Zeta's favorites row has that folder's id as its container. Database writes probably go through the model's worker thread, so the test needs to wait for that queue to drain before it queries. I'll add a flushWrites helper to LauncherDriver for this.